On the alert settings screen, the device-status observer on the camera's MAC-address/registration data is attached again every time its setup code runs, so observers pile up. One update then fires the handler several times. Each update should be handled exactly once.

Right now the setup block builds a new deviceStatusObserve for MatRegisteredObj and calls cameraViewModel.hadMacAddr().observe(viewLifecycleOwner, ...) on it. If that block runs more than once while the view is alive, for example on a refresh or a repeated callback, each run adds one more observer to the same LiveData. They all stay registered until the view lifecycle ends. So one emission runs the handler several times, which can mean repeated UI work or repeated side effects.

I'll keep the last observer in a nullable field, matInfoObserver. Before observing, I remove the stored one, then save the new one. I prefer this to guarding with hasObservers(), since the new closure may capture fresh state and should replace the old one, not be skipped. On the first run the field is null, so nothing is removed. A test should call the setup path twice, push one value, and check that the handler runs once.